The per-app data usage lookups by app uid do not work. getReceivedBytes and getSendBytes should find the received or sent row for the given uid and return its byte count. For a uid that has no row they should return -1. Per-app traffic figures depend on these two lookups.

Both lookups build a query on the DAO and filter on Properties.Uid. They take the single result and return its getBytes(), or -1 when no row comes back. Each DAO binds three values: entity.getKey() into column 1, entity.getBytes() into column 2 and entity.getUid() into column 3, which is the appUid column. The DAO property for that column is AppUid, so the query probably names a property the DAO's Properties do not define. The entity getter name (getUid) has been confused with the DAO property name. The fix is to filter on AppUid in both methods.

I could rename the DAO property to Uid instead. I am not doing that because the property names follow the columns, and other code may already refer to AppUid. That still needs a check.

For a uid with no row, the result should stay null, so the method keeps returning -1. If one uid has several rows, the single-result call may throw, so that is worth a look. Tests should cover both the received and sent tables. For each, a stored uid should return its bytes, and a different uid should return -1.